The nGage class is hard to read and maintain. Its background work runs in runnables with unclear names like nGage$1, nGage$2 and nGage$3, which say nothing about what each one does. Several methods also assign the log tag to a local variable that is never used, and getDeviceID keeps a temporary it doesn't need. Give the runnables names that describe their jobs and strip out the dead statements. Behaviour should stay the same.

nGage starts three runnables on new threads. The one started during setup, right after the AdManager is created, does the device login. showAchievements starts one with the placement key and value. getPendingRewards starts one with the attempt count and the wait between attempts. Their current names are nGage$1, nGage$2 and nGage$3, which hide their purpose, so I'm renaming them DeviceLoginTask, ShowAchievementsTask and PendingRewardsTask. I'm keeping the constructor signatures so the call sites only change the class name. I'm renaming the classes instead of folding them back into anonymous inner classes because they read fields like rewardListener and lastRewardTime through an owner reference, and keeping them as separate package-level classes keeps that access as it is.

The rest is dead code. log, the not-initialized branch of getPendingRewards, onDestroy and logAdDataMissing each copy logTag into a local that is never read, so removing those lines does nothing at runtime. log and logAdDataMissing end up with empty bodies, which matches their current effect. getDeviceID can return api.getAdvertisingId() directly. The early return in getPendingRewards, the System.exit path in onDestroy, and the deviceId fallback all stay the same. No new test is needed, but the existing flows (login, achievements, reward polling) should still compile and behave as before. Any reference to the old names elsewhere in the project still needs checking.